On the diary surgery detail screen, a refreshed response that returns no items leaves the old entries on screen instead of showing an empty list. Tapping a hospital whose id is not a valid number crashes the app instead of just not opening the hospital page.

In the response handling, the adapter is created and attached only on one branch of the check. When that branch is not taken, nothing touches the list, so whatever mList held from an earlier load stays visible. I am adding an else branch that clears mList and calls notifyDataSetChanged on mAdapter, so the view matches the response. This assumes mAdapter is already set on that path. If the first response can land there, the adapter could still be null, so I need to check the branch condition and probably guard against that.

In the click handler, Integer.parseInt(info.getHid()) throws NumberFormatException when hid is empty or not numeric. Only a null hid falls back to 0 today. I am catching the exception and using 0, so the existing hid > 0 check simply skips opening HospitalDetailsActivity. Tests should cover an empty response, and hid values of null, "", "abc" and a positive number.